The course list adapter still calls an older set of helper wrappers for fonts, click tracking, fast-click guarding, toasts, exception reporting, dp conversion, image loading and popup events. The rest of the app, including the chapter detail, social circle detail and course calendar screens, is moving to one shared set of helpers. This adapter should use the same helpers, so there is a single place to maintain each concern. Every row type must look and behave as it does today: the same toasts, dialogs, navigation, popup event names, corner radii and swallowed exceptions.

Today each of the adapter's row types does the same set of things through older helpers. The chapter rows, the live-action rows, the exam rows and the live rows all do this. They set a medium font on the title through FontUtils. Click handlers call ClickTracker.trackViewOnClick and then FastClickUtils.isFastClick, and some return early on a fast click. Messages go through ToastUtils.showToast. Every bind and click body is wrapped in a try/catch that hands the exception to ExceptionReporter.report. Button backgrounds get their corner radius from DensityUtils.dpToPx. The exam row loads its icon through an ImageLoader extension inside with(...). Locked, no-replay and expired-replay taps log through a PopupTracker extension.

The other screens now import FontApplier, ClickTracker, ClickGuard, ToastUtils, ExceptionLogger, DisplayUtils, ImageLoader and EventTracker. This adapter is the odd one out. I want it on the same helpers so the old wrappers can eventually go, and so readers see one vocabulary across the codebase.

I'm doing it as a direct call-for-call substitution rather than restructuring the handlers. The handlers have quirks that the comments spell out, and those must survive. isPop is checked before the lock status. A locked chapter toasts "该课程尚未开始" and stops. The history and ended live-action handlers call isFastClick but ignore its result. The exam popup is logged only when activity is non-null, but the dialog is still requested either way. Status 1 live rows check for an empty linkUrl and status 2 rows do not. Rewriting the flow would risk changing any of these, so every branch, return label and message text stays exactly as it is. Only the helper names change.

Two spots need more than a rename. DisplayUtils.dpToPx probably returns an integer, while setCornersRadius wants a float, so I append .toFloat() at the 30f and 17f sites. This may round the radius to a whole pixel where the old helper might have kept a fraction. That is visually negligible, but I should confirm the return type. Second, the popup logging moves from the activity.popupTrack extension to EventTracker.onEvent(activity, name). I need to check that an overload taking an activity and a bare event name exists. It should record the same thing the old popup tracker did, and not, say, a different event type, because elsewhere it is called with a fragment and extra arguments. The image load likewise becomes ImageLoader.loadDrawable(view, context, resId). Its argument order should match what the old extension did with its receiver.

Beyond this file, the imports here need to point at the new helpers. Any other callers of FontUtils, FastClickUtils, ExceptionReporter, DensityUtils and PopupTracker probably also need moving before those wrappers can be removed. That still needs a search across the project.

For tests, I'd pin down that behaviour is unchanged. A locked chapter click shows the toast and opens nothing. A fast double tap is ignored where it was ignored before. An empty linkUrl shows the matching toast for exam rows and status 1 live rows. Statuses 3 and 4 and expired status 2 exam rows log "locking_popup_page", "noreplay_page" and "invalid_popup_page" respectively, and show the dialog. An exception thrown inside a bind or click is logged and does not propagate. A quick check that the rounded button backgrounds still render at the expected radius would cover the dp conversion change.